The shared test rig resets some process-wide singletons between tests, but not the app download manager or the presenter's list callbacks. A test that drives real downloads and installs through the presenter then inherits state from earlier tests: a download manager bound to an earlier test's application, a leftover current task, and callbacks registered by earlier tests. Each test should start from a clean download manager tied to its own application, so that download and install tests stay independent and reliable.

The rig's before step already clears several singletons by reflection: the DbHelper `sInstance`, `FotaPref`'s `sInstance`, and the account manager's `uuid`. The download side survives from one test to the next. `AppDownloadManagerPresenter` keeps a static `instance` and a static `currentTaskInfo`. `IAotaPresenterImpl` is a singleton that holds `appDownloadManger` and a `callbackRefs` list. Robolectric creates a fresh application for each test, so a download manager built earlier probably points at a dead context and an old task. Callbacks left in the list can also fire into finished tests. The new download-manager test calls `loadAppListV2AndAddCallBack` and then `addDownloadTask`, so it needs all of this clean.

I want to reset that state inside the rig rather than in each test class, because every test that uses the rig shares the same singletons. The order matters. First I empty `callbackRefs`. Then I replace the `AppDownloadManagerPresenter` instance with one built by its constructor through `ReflectionHelpers.callConstructor`, and clear `currentTaskInfo`. Then I null the presenter's `appDownloadManger` and call `initDownloadManager` with `RuntimeEnvironment.getApplication()`. Nulling the field first matters because `initDownloadManager` probably keeps an existing manager instead of building a new one; that still needs a look.

The reset should run inside the existing try block, so any reflection failure surfaces as an AssertionError. The other test classes stop pinning `Application.class` through `@Config`, probably so they get the same application that this setup uses. A test should show that two download tests pass in either order.